The chip lists in the attendance summary screens are built through an unclear helper on com.bumptech.glide.c_2 (an image-loading library) instead of the standard Kotlin collection builder. They should use the standard mutable-list builder so the intent is readable and the dependency on that helper goes away.

In the student attendance summary fragment, the chip list starts with a single "Yearly" ChipModel, and month chips are added after it. Right now that list comes from com.bumptech.glide.c_2.N, a method with an unclear name on a class that has nothing to do with collections. The surrounding code needs a mutable list, because more chips are appended and each month's position is its index plus one. I am swapping it for CollectionsKt.arrayListOf, which returns a mutable ArrayList, and adding the kotlin.collections.CollectionsKt import.

I am not using listOf here. That fits fixed lists like the notifications fragment list, but this list gets more items, so it must stay mutable. The same change is being made across the other spinner and chip builders. A test should check that "Yearly" stays at index 0 and that month chips come after it in order.